The style container config still uses the older overridden-style model: a per-entry object exposing a "bean config", override configs asked whether they are "overridden", and helpers that replace ids and clone bean instances directly. The rest of the config layer is moving to a smaller set of interfaces and names, so this class should be ported to them. Behaviour must not change. Matching overrides still take the id of the last matching style. Only enabled overrides are saved, visited or turned into overridden actions. The original action's bean must never be modified.

Right now StyleContainerConfig relies on the old overridden-style objects in four places. When assigning ids to placeholder style configs whose id is "#", it loops over `collectOverriddenStyles()` and copies the id of each style whose property group's override title matches the configured name, so the last match wins. When writing, it emits only overrides that report `isOverridden()`. When building overridden actions, it keeps the first style per override title in a LinkedHashMap keyed by the original action's id. When visiting, it passes only overridden groups to `propertyGroup.accept`. All of this goes through `OverriddenStyle.getBeanConfig()`, `replaceId`, `createCopy` and `cloneBean(getBeanInstance())`.

The need is a port, not a new feature. `collectOverriddenStyles()` now returns style sources. Each source exposes the style's config through `getConfig()` and its property group through `getPropertyGroup()`, and the group keeps `getOverrideTitle()`, `getOverriddenProperties()` and `getSelectedElements()`. Along with that, "overridden" is being expressed as `isEnabled()` on the override config, id assignment as `assignId`, and copying as `copy()`. I'll keep every loop, every condition and the first-wins versus last-wins ordering exactly as they are. Only the types and calls change, so each comment in the class stays true.

I have to be careful in `copyOverriddenProperties`. Its comment promises that changes go into a clone. The old code cloned the live bean instance. The closest fit with the new API is `origAction.copy().getOrInstantiateBean()`. That only matches the old behaviour if `copy()` gives an independent bean rather than sharing the instance, so I still need to check how `copy()` treats the bean. If the original has no bean instance yet, the new form probably instantiates one on the copy, while the old clone-of-null path may have behaved differently. That case needs a look, but instantiating a fresh bean seems the more sensible outcome. `createOverriddenAction` still makes its own copy and sets the modified bean on it, so it ends up making two copies. That is wasteful but harmless, and I'll leave it.

One could also fold the visitor dispatch into this class instead of calling `propertyGroup.accept(visitor, styleOverride)`. The group interface already has a default that visits the override's style config, though, and letting groups override it keeps the special cases with the groups. So I keep the delegation.

Other code has to move with this. Anything else that calls `isOverridden()`, `replaceId`, `createCopy`, `cloneBean` or the old overridden-style type needs the same treatment. That includes the code that produces `collectOverriddenStyles()` on StyleConfig and the StyleOverrideConfig accessors. Related renames in the file-entry and JRE-bundle configs are part of the same sweep, but they don't touch this class.

Tests should pin down the following. A "#" style config receives the id of the last matching style when two styles share a title. Disabled overrides are neither written nor visited nor included in the overridden action map. The action map keeps the collection order and uses only the first style per title. After building overridden actions, the original action's bean still has its original property values, which proves the copy is independent. Round-tripping a project through write and read should produce the same overrides as before.